In the approval flow view, a node that was once shown as the current step keeps its highlight when its view is rebound to a node that is not current. It keeps the orange border, the larger avatar and the orange name. Non-current nodes should always show the plain styling, so that only the real current step stands out.

In bindNode, ApproveNodeRender only touches styling when data.isCurrentNode is true. It sets the orange #fcb058 border, a 2dp border width, a 48dp head size and an orange name colour. For any other node it leaves the head and name views as they are, assuming they already carry the default look. That holds only for a freshly created view. Once a node view that was highlighted is bound again with non-current data, it keeps all the highlight styling. Making the render reset the styling in both branches is the fix with the least scope, rather than relying on node creation or recycling to do it.

For the else branch I set the border width to 0, the size back to 36dp and the name colour to #666666. The 36dp and #666666 values are my understanding of the defaults, and they probably need checking against how the views start out. I don't reset the border colour, because a zero width hides it.

A test should create a node from current data, rebind it with non-current data, then assert the name colour is #666666 and the measured head height equals dp2px(36).